In the short-drama player, holding a finger on the playing episode does speed it up to 2.5x and shows a tip, but the tip does not say what is happening. It shows whatever text it last held, or none. The tip should read the localized fast-forward wording with "2.5x" in it (in Uyghur, "2.5x تېز ئالغا"), so viewers know why playback sped up. A test should pin this down.

In DuanjuDetailFragment, the gesture listener's onLongPress makes tipsTv visible, sets isSpeedLongPress, and calls player?.setPlaybackSpeed(2.5f). It never sets the tip's text, so the label shows stale or default content. The speed change itself works; only the wording is missing. The fix is to set tipsTv.text in onLongPress, before it becomes visible, from String.format(LangManager.getString(R.string.formatKuaijin), "2.5x"). I go through LangManager rather than the context's getString because the app switches languages through it. The "2.5x" literal matches the 2.5f passed to the player. Deriving it from a speed variable would be neater, but there is only one long-press speed, so a literal is enough for now.

tipsTv is probably shared with other gestures, such as seeking, so it may carry their text. Writing the text on every long press covers that. Hiding the tip and restoring the chosen speed when the finger lifts or the gesture is cancelled stays as it is; I don't touch it.

The test extends shortDramaListsItsEpisodes in DetailTest, which already waits for getUrlV4. It waits for R.id.videoView and finds tipsTv inside it. It dispatches an ACTION_DOWN through the root view at the horizontal centre and a quarter of the height, above the play mark, so the play button doesn't take the touch. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, with no ACTION_UP, so the press is still held. Finally it asserts that the tip is VISIBLE and reads "2.5x تېز ئالغا".